The shared fake-server data behind the order tests is being extended for new scenarios: a fourth offline order, terminal fill-back for another order, and reopening a claimed complaint. The housekeeping order test still expects the old first argument of `commitComplainOrderPhone`. It needs to expect the order's new value so it keeps proving that the right order is committed.

Today the housekeeping test fills in and submits an order. It waits for the activity to finish, picks the first `commitComplainOrderPhone` call from `server().calls()`, and asserts that its trimmed `arg(0)` is "801". It also checks that `arg(3)` carries the process text and `"isResult":"1"`. Alongside this, the offline list now expects 4 rows and sub-order 1004. The fill-back tests also rely on more fixture orders, and the group-complaint test reopens the order it claimed. So the shared fixture is probably changing, and the order this test completes probably now carries 811 as the value sent first in the commit. I still need to check which fixture entry holds 811 before relying on it.

I'll change the expected value to "811" rather than loosening the check to any non-empty value. The exact match is what shows that the commit goes out for the order the test opened, and not for some other entry in the larger data set. The `arg(3)` checks and the later reopening part of the test stay as they are. The test should keep failing if the commit is ever sent for a different order.